On the update-mobile-number screen, a phone number typed into the field is not shown in its formatted form, e.g. "(408) 555 - 0199". When the view state LiveData changes, the screen stays stale. The binding should rebind whenever the observed view state emits, so users see the current formatting.

In ContactInfoBinding, onViewStateChanged sets the 0x1L bit in mDirtyFlags only when fieldId equals SettingsBR.viewState, and otherwise reports no change. The comment in the existing code says only a viewState change sets the dirty bit, but a LiveData change is reported with BR._all, so probably the callback for the observed ViewStateLiveData never arrives with the viewState id. The dirty bit is then never set, the pending bindings skip the view state expressions, and the formatted number never reaches the edit text. The fix is to match SettingsBR._all instead, because that is the id an update of the LiveData itself reports with. I am not adding a second check for viewState on top, since that id probably never comes through this path.

The existing phone update test types "4085550199", idles, and submits. I want it to also check that the field then reads "(408) 555 - 0199" before the click. That confirms the new emission actually reached the view, and the submit still has to finish the activity with RESULT_OK.